Resuming a paused download corrupts the file when the server ignores the Range request and answers 200 with the whole file. The app appends those bytes to the partial file it already has, so the result is longer than expected and unusable. Progress and speed figures are also wrong in that case. A resumed download should always produce the exact file, whether the server honors the range or sends everything again. A failed HTTP response should also not leave its connection hanging.

In downloadFileAction the request is built with a start offset taken from the partial file already on disk. The output stream is then opened in append mode whenever startOffset is greater than zero. totalBytesRead starts at startOffset, and the speed calculation subtracts startOffset. All of this assumes the server honored the Range. A server that ignores it answers 200 and streams the complete file from byte zero. We append it after the partial bytes, and progress counts the old bytes twice. The unsuccessful-response branch also returns without closing the response, which probably leaks the connection.

I want the resume decision to follow what the server actually sent, not what was asked for. I'll derive a resumeOffset that equals startOffset only when the response code is 206 and is zero otherwise. That single value then drives the append flag, the initial totalBytesRead, and the speed baseline. With 200 the file is truncated and rewritten, so the existing comment about fresh downloads overwriting stays true. I considered deleting the partial file before the request, but that wastes the bytes whenever ranges do work. Checking Content-Range would be stricter, but the status code is enough to tell the two cases apart. In the error branch I close the response before calling handleDownloadError.

The existing DownloadTest already resumes a partial row (103) against a range-aware URL and a failing one (999). I'll add a third row (101) pointing at a static picture path that the test server serves whole. It starts with a third of its bytes written and is marked paused. After resuming, it must reach status 3 and its file must equal the served bytes exactly, with no leftover prefix. The row counts in the test go from two to three.